When a language server publishes a diagnostic with no severity, the diagnostics handler throws a NullPointerException and the diagnostic never becomes a parse message. Severity is optional, so such diagnostics should be accepted and still produce a message, not crash processing.

Right now the handler reads ele.getSeverity() and calls severity.equals(...) against Error, Warning, Information and Hint in turn. Severity is optional, so it can be null, and the first equals call then throws a NullPointerException. The existing comment even says so. The failure is in this chain, not in the mapping itself.

The smallest fix is to flip each comparison so the enum constant is the receiver, as in DiagnosticSeverity.Error.equals(severity). A null then fails every branch and diagnosticType keeps its initial -1, and the message is still built from ele.getMessage() as before. A switch on the enum would need its own null guard, so swapping the receivers is simpler. I'll update the comment to say that a null severity keeps type -1. I haven't checked whether ParseMessage or whatever consumes it copes with type -1; that still needs a look. A test should send a diagnostic without a severity and check that no exception occurs and a message with type -1 is produced. It should also check that each of the four severities still maps as it does today.